On the Pinduoduo product web screen, the "buy" button is made visible when the profile is "0", but tapping it does nothing. Users see a purchase action that is dead. It should respond like the buy buttons on the other shop screens, and tests should cover it.

In PddWebActivity, in both the brand-entity and the kouling-result callbacks, the profile "0" branch shows tv_buy_go but then sets its click listener to null before hiding ll_bottom. The button looks tappable yet has no handler. The activity already implements View.OnClickListener, so the fix is to register PddWebActivity.this in both places instead of null. That routes taps through the existing onClick. The other branch of those callbacks probably needs no change, but I still want to confirm how onClick handles tv_buy_go before relying on it. Both callbacks must change together, or one entry path stays broken.

In ScreensWebTest, a shared table already pairs each shop activity with a product URL and an expected link, then checks them in one loop. I add a PddWebActivity row instead of writing a separate test, so it gets the same checks as the JD, Vip and Brand screens. I use a yangkeduo goods URL with goods_id=5002 for both the product URL and the expected link. The test should pin down that tapping the visible buy button on the Pdd screen now does something.